The class used to send navigation commands through the view models' event flows is called `ErrorEvent`, yet it carries a destination route and ordinary navigation options, not an error. Anyone reading a call site such as the signup flow after saving a user name is misled. The type should be called `NavCommand` everywhere it is used, with navigation behaviour left unchanged.

In this coroutine, once the user name is saved, one branch builds a `SignupRoute` from the saved code, the school URL and the trimmed name. Another branch builds a `RunLoopContinuation` from the code and the trimmed name. Both branches then push `new ErrorEvent(route, false, null, null, 62)` onto `viewModel.mutableEvents`. Nothing about that object is an error: it wraps a destination plus flags and a trailing int that probably marks which arguments take defaults. The misleading name is the whole problem. I will rename the class itself to `NavCommand` and update every import and constructor call, not add a wrapper or alias that leaves both names around.

Only the name changes. The arguments stay exactly as they are: `false, null, null, 62` here, and the `10`/`14` variants with `viewModel.preferences`, `f1_2::class` or `viewModel.route` elsewhere. So routing and back-stack popping should behave identically. Several other files use the class and must be renamed together, or the build breaks. Afterwards I still need to search for any remaining `ErrorEvent` references, including Kotlin imports and serializer lookups. Existing navigation tests should pass unchanged. A useful check is that saving a user name still emits a `NavCommand` whose route is the expected `SignupRoute` or `RunLoopContinuation`.